In the product details fragment tests, two tests pick a date-time option's value by running the same steps. Each taps the field, sets tomorrow in the date picker, confirms it, sets 9:05 in the time picker, confirms that, and idles the main looper between steps. Both tests carry a full copy of this block. Any change to how the pickers are driven, such as a different looper idle or a different confirm button, has to be made twice, and the copies can drift apart. I want the test file to have one shared way to do this, with no change to what either test checks.

Right now the roses purchase test and the test with the Pickup-Time and Delivery-Time options both drive the pickers inline. Each calls performClick on the option's etInput and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It sets tomorrow with updateDate, subtracting one from the month because DatePickerDialog months start at zero, and clicks BUTTON_POSITIVE. After idling the looper it takes the latest dialog as a TimePickerDialog, calls updateTime(9, 5), confirms, and idles again. Each test then asserts that the field reads tomorrow followed by " 09:05 AM".

The only thing that differs between the copies is which option row they act on: child 2 in the roses test and child 0 in the datetime test. So I'll pull the sequence into a private static helper that takes the option View and works on its etInput. Both tests compare against tomorrow's date, so the helper has to give the LocalDate it picked back to the caller. Returning it keeps the assertions in the tests, where they belong, and avoids working out LocalDate.now().plusDays(1) a second time. If the second call ran just after midnight, it could produce a different date from the one the picker used. I'm keeping the assertions out of the helper on purpose. The datetime test also checks that the second option, Delivery-Time, is still empty, and that check has to stay in that test.

The behaviour must not change. The helper keeps the same order of steps and the same looper idles: one after confirming the date so the time dialog appears, and one after confirming the time so the field text updates. It also keeps the casts of getLatestDialog(). The roses test still fills in the message option with "Happy birthday" first, then calls the helper on child 2, and continues to btnBuyNow exactly as before. The helper needs View, which this file probably imports already because text(...) takes views. I'll check that when I build.

No new tests are needed, because this is a refactor of test code. The existing assertions already pin down the important parts: the date-time field shows tomorrow and " 09:05 AM", the untouched Delivery-Time field stays blank, and the purchase flow still goes through after a time is picked. A one-line doc comment on the helper will say that it taps the field, picks tomorrow at 9:05 AM, and returns tomorrow.